Composable lambdas and screen functions get the Unit value from several places: a project-local `core.UnitValue` (both `INSTANCE` and `VALUE`) and `C4.Unit.INSTANCE`, all assigned to `kotlin.Unit`. This is inconsistent and confusing. Every site should use Kotlin's standard `Unit.INSTANCE`, so there is one Unit value.

In the app navigation file, the local `unit` variable is declared as `kotlin.Unit` but filled from `UnitValue.INSTANCE`, imported from `core.UnitValue`. Elsewhere, lambdas return `UnitValue.VALUE` or `C4.Unit.INSTANCE`. Because the declared type is already `kotlin.Unit`, the simplest fix is to take the value straight from the standard library: import `kotlin.Unit` in place of `core.UnitValue` and use `Unit.INSTANCE`. I could keep the wrapper and make it delegate, but that still leaves two spellings. Pointing every site at the real type removes the split.

I need to check that nothing else in this file uses `UnitValue`, because the import goes away. The qualified `kotlin.Unit` declaration still compiles next to the new import. The other lambda classes need the same swap, including the ones using `C4.Unit`. A test should check that these lambdas return `kotlin.Unit.INSTANCE` itself, and that the remembered snackbar effect still runs with the same unit value.